The view binding for the filter rank layout, along with several other binding classes across the business, ask, curriculum and mine modules, refers to layout and view ids through R$layout and R$id imports. These names probably do not resolve against the project's generated R classes, so the modules cannot build. The bindings should use the normal R.layout and R.id resources so they compile and inflate and bind as before.

Today AskLayoutFilterRankViewBinding imports com.business.pack.R$id and R$layout as if they were standalone classes. It inflates R$layout.ask_layout_filter_rank_view with attachToRoot false, adding the root to the parent by hand when attachToParent is set. In bind it looks up R$id.mRvRank through ViewBindings.findChildViewById. If the lookup fails, it breaks out of the missingId block and throws a NullPointerException naming the resource. The dollar-sign form is unclear: in Java source the generated resource ids live in nested classes reached as R.id and R.layout, so these imports probably fail to resolve. The fix that fits is to import com.business.pack.R once and qualify every reference as R.layout and R.id. Adding per-class aliases would only keep the odd naming alive. The new Kotlin adapters in the same package already use R.layout and R.id, which supports this choice.

Behaviour must not change. The inflate flag, the manual addView, the FrameLayout cast and the exception text all stay as they are. The comment that names the id held after the break should be updated too, so it no longer mentions R$id. The same rewrite applies to the other binding classes in the ask, curriculum and mine modules, and the remaining ones still need a check for leftover R$ references. A test should confirm that the module compiles and that inflate returns a root containing mRvRank. It should also check that bind on a view without that child throws a NullPointerException whose message names mRvRank.